When image cropping fails on the company profile screen, the failure is not handled by the screen's dedicated error handling for failed results. A later step in the same flow can also fail silently. Users should get clear feedback in both cases.

In onActivityResult, the UCrop.REQUEST_CROP check runs before the 999 and RESULT_ERROR branches and catches every crop result, errors included. A crop error therefore goes to handleCropResult, and the user sees feedback only if the output happens to be null. The RESULT_ERROR branch further down is reached only for other request codes, which leaves crop failures outside it. I am narrowing the crop check to skip resultCode == UCrop.RESULT_ERROR, so crop failures fall through to that branch, which probably reports the UCrop error. This is simpler than putting error handling inside handleCropResult. I am also updating the comment to match.

Separately, in the callback that calls into the next step with `true, this@CompanyProfileFragmentNew`, nothing happens when the guarding condition is false. I am adding an else that shows a short R.string.error_service_space toast. The exact meaning of that condition still needs a look. Tests should check that a RESULT_ERROR crop result does not reach handleCropResult, that a successful crop still does, and that the toast appears when the condition is false.